The refer-friend module's classes cannot be built by the app's dependency-injection graph, so the feature cannot be wired in. The instruction/FAQ links path also does not line up with its interfaces. Every piece should be injectable, and fetching the links should give callers a typed domain result rather than an untyped value.

Right now `InstructionAndFAQLinksRepository` has a plain constructor, so the injector cannot create it. It also overrides `getInstructionAndFAQLinks()`, but `IInstructionAndFAQLinksRepository` declares `fetchLinks()` returning `Any?`. The two do not match, and the untyped result pushes type checks onto callers. Below it, the data-provider interface promises an `InformationForLanguageResponse` that nothing produces.

I'll give the repository an `@Inject` constructor and rename its override to `fetchLinks`. The interface will return `InstructionAndFAQLinks`. The body stays the same: it asks the provider for links using `localeProvider.getIsoCountryCode()`, then unwraps the result. Because the return type is inferred, the mapping now has to produce `InstructionAndFAQLinks` exactly, and I need to confirm that. The provider will return `GetReferralLinksForLanguageEnvelope`, so the unwrap logic can stay as it is, rather than reshaping the repository around a raw response. `ExceptionMapper`, the request factories and the use cases also need `@Inject` constructors, and callers of the old method name need a check.

Tests should pin three things. The ISO country code must be passed as the language argument. A response envelope must map to the domain model. A service error, or an envelope with neither result set, must throw.